The canvas size confirm handler builds its error toasts through two helpers on the dialog, h() and x(), whose names say nothing about what they do. The dialog is becoming a standard fragment dialog, so the handler should use the fragment's own context and string-formatting accessors. The validation and messages must stay exactly as they are now.

The confirm handler parses the width and height fields. Unparseable input, or a side below 1, shows message_for_canvas_size_error as a long toast and returns. It then computes biggestSize as 1.5 times the larger initial side, cast to int. If either side is strictly greater than that, it shows message_for_too_big_canvas_size formatted with biggestSize. Otherwise it calls returnCanvasSize. The context comes from dialog.h() and the formatted text from dialog.x(...), and both names are unclear. CanvasSizeDialog is moving to DialogFragment, and its onCreateDialog already uses getContext() and getString(...), so the handler should use the same two accessors.

I could route the errors through the shared showMessage helper on the application context instead. That helper uses LENGTH_SHORT, though, so it would shorten these toasts, and for the size error it would also need the string resolved first. Keeping Toast.makeText with LENGTH_LONG changes nothing the user sees.

getContext() can be null on a detached fragment, but the click arrives while the dialog is showing, so the fragment is probably still attached.

Tests should check that non-numeric input, zero and negative values each raise the error toast. A value above biggestSize should show the too-big message containing that number. A value exactly equal to biggestSize should still reach returnCanvasSize.